The Hilt base class for the change-password-after-login fragment relies on in-house helpers for its component manager, fragment context wrapper and view-model factory, not on the Hilt runtime's own fragment support. Sibling fragment bases use differently named copies of the same helpers, so behaviour can drift between screens and none of it tracks the Hilt library. This base should run on the Hilt runtime: attach checks, context wrapping, layout inflation and default view-model factory should behave as in a standard Hilt fragment, with the existing retained-fragment error message unchanged, and its sibling fragment bases should match.

Right now ChangePasswordAfterLoginHiltFragment keeps its wrapped context as a managers.FragmentContextWrapper and lazily builds a managers.ComponentManager under double-checked locking on componentLock. On attach it uses ComponentManager.unwrap to check that a reattach targets the same activity. It wraps the inflater with cloneInContext around a new FragmentContextWrapper, and it gets its default factory from app.viewmodel.ViewModelFactory.create. The injection step casts generatedComponent() to ChangePasswordAfterLoginFragment_GeneratedInjector and only null-checks it. Other fragment bases do the same job with helpers from other packages: one imports hilt.ComponentManager, and another uses types named do_.k_2 and do_.h_2, which are unclear. So each screen depends on its own copy of logic the Hilt runtime already has.

I want to drop these helpers and use the runtime classes. FragmentComponentManager replaces ComponentManager and also creates the context, through createContextWrapper. The field becomes a plain android.content.ContextWrapper, since that is what the factory method hands back. FragmentComponentManager.findActivity replaces unwrap in the reattach precondition. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactory.create. It still gets super.getDefaultViewModelProviderFactory() as the delegate, so the default factory is still wrapped, not replaced. I could keep the local helpers and only tidy them, but then every screen keeps its own copy, and they already differ in package and naming. Going through the library's API is the one choice that keeps them all aligned.

The layout inflater needs care. The current override calls getLayoutInflater(savedInstanceState) directly, not super.onGetLayoutInflater, so it probably skips any superclass override of onGetLayoutInflater. I'll call super.onGetLayoutInflater. I'll then return LayoutInflater.from on a wrapper made by createContextWrapper(inflater, this), and stop cloning by hand. The wrapper probably takes care of cloning when asked for the inflater service, but I need to confirm that views inflated by this fragment still see the wrapped context.

A few things stay as they are. initializeComponentContext is still idempotent and builds the wrapper and disableGetContext only on the first call, through FragmentGetContextFix. The injected flag still means the component lookup happens once, whichever onAttach overload runs. The locking around componentManager is unchanged apart from the type. The precondition still passes on first attach, when componentContext is null, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One edge case: findActivity has to resolve the wrapper back to the same Activity instance that unwrap used to return, or a normal reattach to the same activity will start failing.

The injector cast changes to ChangePasswordFragmentInjector. That interface has to exist, and the fragment component has to implement it, or the cast throws at attach. I still need to check where it is declared and that it is wired into the component. The same move applies to AddNewAddressHiltFragment and BaseMyAccountCreditFragment, whose injectors become AddNewAddressFragmentInjector and MyAccountCreditFragmentInjector, and to DeleteAccountFragmentBase, which imports DeleteAccountFragmentInjector. After that, the old local helper classes are probably unused, so I should look for other callers before deciding whether to remove them.

A test should attach the fragment to an activity and check that getContext() returns a ContextWrapper whose activity is that one. It should detach and reattach to the same activity without an error, and attach to a different activity to get the exact retained-fragment message. It should check that generatedComponent() returns the same manager across calls, that the inflater's context is the wrapper, and that getDefaultViewModelProviderFactory() still falls back to the default factory for view models that are not Hilt models.